The stock transfer tests cover sending a transfer that starts from a stored draft, but nothing covers the other way users start one: opening a product list, choosing "Create stock transfer" from its ⋮ sheet, picking the source and destination outlets, entering a reference and tapping Create transfer. That journey could break without any test failing. I want an end-to-end test that starts from a cold app launch while signed in and drives it through the UI. It should confirm that the backend ends up holding exactly one transfer with the right number, the right outlets and the list's product.

The existing test in StockTransferSendTest seeds a draft, sends it and checks what StubBackend.store holds under StockTransferRoutes.STOCK_TRANSFERS. It checks the transfer number, the source and destination outlet ids and the single line item's product id, and it confirms that the draft is gone. The entry point from a product list goes through screens that this test never reaches: the Inventory tab, the List screen, a named list, the ⋮ sheet and the transfer form with its outlet choosers. So I add a sibling test that starts from Start and uses the same action script as the other UI tests.

For setup, I take the ScannerDatabase that Start provides under "database" and insert a single product row, p1 "Mug", straight into the products table. Then I sign in. Before launching, I prime the version status and the outlets so the chooser has Main and Annex available. I build a ListsRepository over db.listDao() and insert a list named "Restock" containing p1. A line with no quantity probably would not become a transfer line, so I give p1 a quantity of 2 through updateQuantity. That needs imports for ProductListMetadata, ListsRepository and BigDecimal. Using the real repository rather than raw SQL keeps the list rows consistent with how the app writes them.

The outlet taps are the tricky edge. Both choosers show the same "Choose an outlet" label, and the tap action probably matches the last one on screen first. So the first chooser tap sets the destination to Main and the second sets the source to Annex. I put that in the doc comment, because otherwise the expected ids look backwards. I also add waits after the screens load, since the list and the form come up asynchronously.

The assertions pin down the outcome in three ways. There is exactly one stored transfer, checked with single(). Its transferNumber, srcOutlet id and destOutlet id are "T-5", "o2" and "o1". Its only line item is p1. I pass the shown screen text as the assertion message so that a failure shows what the UI rendered. There is no draft to check here, and no other code needs to change.